The 3D screen test keeps its own helper for waiting until loaded events show up and until the quick-edit bubble appears. The cards tests have a near-identical helper that does the same job. The two copies have already drifted apart in how they pump the main looper, how long they sleep and how long they wait at most. I want a single waiting routine shared by both test classes, so that the timing behaviour is defined once and the 3D test no longer carries a duplicate.

Today Zime3DFragmentTest has a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls run(100), which advances the screen. Its comment promises at most 15 s. CardsTest has its own package-private waitFor with the same signature. That one also loops up to 100 times, but it idles the main looper's shadow for 50 ms and then sleeps 20 ms, and its comment says at most 5 s. The two helpers express the same intent, letting real-time background loaders catch up with Robolectric's paused looper, but they do it differently.

I'll make CardsTest.waitFor public, widen its comment to say the background work runs in real time, and delete the copy in the fragment test. The two call sites, waiting for shown(zimeView, dayId) and for R.id.titleBubble to exist, then call CardsTest.waitFor instead. This also means dropping the now-unused BooleanSupplier import and importing CardsTest. The shared version does not call run(100). Instead it relies on idling the main looper, and it gives up sooner according to its own comment. So the 3D test needs a check: if the ZimeView's loading or tap handling depends on anything run() drives beyond the main looper, the conditions may time out.

There is an alternative of moving the helper into a separate test utility class. I'd rather not add a new file for one method, so I keep it where it already lives. The existing fragment test is itself the check. It must still find the day's events, open the quick-edit bubble titled "Dentist", and assert isQuickEdit after the switch. Running it a few times would show whether the shorter budget is enough.